The option listeners and fragments still use meaningless parameter and local names such as i, view1, alertdialog and recentlyaddedfragment. That makes it hard to tell which view is the list row and which is the clicked option. Rename them to descriptive names without changing any behavior.

PlayOrResumeOptionListener's constructor takes recentlyaddedfragment, i, alertdialog and view1 and copies them into owner, position, dialog and view. Its onClick takes a second parameter also called view1. Reading it, you cannot tell that view is the long-pressed list row and that the onClick argument is just the tapped option. So I'll rename the constructor parameters to fragment, position, optionsDialog and itemView, and rename the onClick argument to v. Because the position parameter now shadows the field, the assignment has to use this.position. If I forget, the final field is never assigned and the class will not compile. A quick check should confirm the right index still reaches unmarkFavorite and the other branch.

The sibling listeners get the same treatment so the naming matches: FileInfoOptionListener2, RenameOptionListener2, DeleteOptionListener2, CancelBackgroundResetListener and ListItemLongClickListener. In DeleteOptionListener2 the fragment field is shadowed too, so it needs this.fragment. RecentlyWatchedVideosFragment's helpers and locals get renamed as well. None of this should change what the code does.